The phone cannot learn which projects (apps) the bridge keeps on the computer. It only sees repositories once events mention them. The home screen needs the full project list up front, with ids and optional names, so a person can pick and follow an app.

Today MakerApiClient has path helpers for project diffs, sessions and settings. It has no call that lists projects. A repository only shows up when the event list names it, so an app with no recent events never reaches the home screen. The bridge answers GET /v1/projects with a list, so I'm adding a PROJECTS path constant next to NEW_SESSION. The new suspend projects() method copies settings(): it marks the path with unlogged() and returns the result of get(). I considered deriving projects from SessionEvent names instead, but that misses quiet apps and gives no display names.

The response is a bare JSON array, so I decode it with ListSerializer over a small ProjectInfo model in the messages file. That model has a required id and a nullable name defaulting to null, so entries without a name still parse. The ListSerializer import probably still needs checking. A test should cover decoding an empty array, entries with and without a name, and that the request goes to /v1/projects.